On the platform shops screen, every cart update reuses one shared request object, and each call overwrites its quantity, product, spec and row position. If a second change starts before the first reply arrives, the earlier request is changed while still in flight. Its reply can then refresh the wrong row or send the wrong count. Each cart update should keep its own values from the moment it is sent.

Right now addToCart writes number, productId, specificationId and updatePosition onto the single addCartReq field and passes that same object to mPresenter.updateCartSkuNum. The reply uses the position carried on the request to find the row. That object lives for the whole fragment, so a quick second tap or edit probably changes a request the presenter still holds, and the first reply then reads the second call's position and count. The other cart screens share the same pattern. I want the fix to match across them, so that a request's values never change after it is sent.

I will keep addCartReq as the holder of the shared settings: add type, seller shop id and the needRefreshDialog flag. addToCart will build a new AddCartReq from it, copy those three values at call time, set the per-call fields, and send that new object. The simpler fix of blocking clicks until the reply arrives would make the stepper feel slow. A copy leaves everything else working as before.

The flag is read when the call is made, so whatever the spec dialog has set is what that request carries. The row's stepper and count editor still need a look to confirm they clear the flag before their calls. I will update the setup comment to describe the new behaviour. A test should fire two updates for different rows back to back. It should then check that each request the presenter receives still has its own position and number, and that each carries the add type, shop id and flag that were current when it was made.